Result handling in LiableUserQueryActivity, and the screens it works with, compares and sets result codes with a bare -1 and a comment explaining that it means Activity.RESULT_OK. The code should say what it means directly, so readers need no comment to decode it and the values stay clear.

Today LiableUserQueryActivity calls setResult(-1, intent) after putting the selected LiableUsers list in as a Serializable extra. A comment says -1 is Activity.RESULT_OK, which AddInspectionActivity checks before reading the extra. In onActivityResult, case 1 tests resultCode == -1 before reading the scan "result". The behaviour is correct because -1 equals RESULT_OK. Still, the magic number hides the intent, and some uses rely on a comment to explain it. The class extends BaseActivity, probably an Activity subclass, so it can use the inherited RESULT_OK constant directly. The fragments that do the same thing have no such inherited constant, so they need Activity.RESULT_OK and an import of android.app.Activity.

The values stay the same, so nothing changes at runtime. The notes that only explained -1 are dropped, but I keep the part that says AddInspectionActivity checks this value before reading the extra. The same replacement is made across the paired screens so senders and receivers read alike, including AddInspectionActivity's LiableUserQuery case. There is no behaviour to test. A check that the liable-user selection still returns to AddInspectionActivity, and that a blank scan still shows the retry prompt, would cover it.